Realtime call results reach app code under several different type names: realtime.Response, app.realtime.client.Response, RealtimeResult and ih0.RealtimeResult. Callers cast and import whichever one their module happens to use. We want every consumer, including the CVV confirmation interactor, on one shared result type so the code is consistent and casts stay correct.

In the CVV confirmation flow, the onNext handler in WelveDexSelectedInteractor casts the incoming object to realtime.Response. It then sets the CVV loading state to NOT_LOADING and treats any response data as success. The other consumers are moving to app.realtime.client.Result2: the integration-test clients, the document upload worker, RalveLinInteractor and ParametersFetcher. Once they do, the emitted value is probably a Result2. A leftover cast to the old Response type would either not compile or throw a ClassCastException at runtime. So I change both the import and the cast here.

I keep the rest of the handler as it is. The loading-state update and the success semantics do not change, and I only rename the type rather than add an adapter between the old and new types. I still need to check that the observable feeding this subscriber actually emits Result2. A test should pin down that a Result2 emission leaves the loading state at NOT_LOADING and takes the success path without a cast failure.